When scrolling the favourites list quickly, contacts sometimes show someone else's photo. A photo that finishes loading after its row has been recycled lands on whatever contact that row now shows. Each row should only ever display its own contact's photo.

The background task behind each favourite's photo loads the bitmap and stores it in ImageCache under the photoId plus "/fav" key. Then, once the bitmap is non-null, it sets it on the favViewHolder it was started for without any check. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to a different contact. The stale bitmap then overwrites the new contact's picture. The cache write is still right and stays, because it is keyed by the contact and not by the view.

Before setting the image I get the holder's getAbsoluteAdapterPosition(). I set the bitmap only if the position isn't -1 (NO_POSITION), is within adapter.contactList, and the entry there is the same contactBean object. Checking identity rather than the photoId fits what the task captured, and a shrunken list is covered by the bounds check. Cancelling the task on rebind would also work, but it needs changes in the adapter. This fix stays local. A test should load slowly, rebind the holder to another contact, and assert the image isn't replaced while the cache still gets the bitmap.